Every feature navigator repeats the same hand-written Timer code to run an authentication exception's pending action 500 ms after pushing the login screen. The copies have drifted, since some cancel the timer in a finally block and some cancel it first. Consolidate this so there is one consistent behaviour and less duplication.

In PaymentNavigatorImpl.navigateToLogin I navigate to LoginScreenDestination.route. Then I create a java.util.Timer and schedule a timerTask 500 ms later. The task invokes authException?.positiveAction and cancels the timer in a finally block, so the timer thread ends even if the action throws. The Wallet, Profile, Wishlist, Address and Cart navigators instead call cancel before invoking. ContactUs cancels only after invoking, so a throwing action there skips that cancel call. I will add one core utility, runOnceAfter(delayMillis, action). It keeps the Timer approach but always uses the try/finally form, and every navigator will call it.

I am deliberately not moving the work to the main thread or a coroutine here. Each copy runs on its own Timer thread, and that stays the same, so I won't guess at what positiveAction needs. A null exception or action still does nothing. The delay stays 500. A test should check three things: the action runs once after the delay, not on the calling thread, and the timer thread stops even when the action throws.